Two screens show wrong or broken behaviour in edge cases. On another user's profile, tapping the track entry or the send-sunshine button before the profile has finished loading does not work properly: both taps read profile data that is not there yet. Track should simply do nothing until the data arrives, and sending sunshine should go through, since the target user is already known. In the share list, a row reused for a share with zero comments still shows the comments of the share it showed before. Both need fixing and need regression coverage.

In OtherActivity, `result` stays null until the profile request succeeds, yet the `guiji_rel` handler dereferences `result.keywords` and the `taiyang_text` handler calls `sendYg(result.userId, "-1")`. Tapping either one early probably throws. The track screen needs the keyword list, so the right fix there is to ignore the tap while `result` is null. Sunshine only needs a user id, and `checkedUserId` is already known when the screen opens, so I send with that and do not disable the button. In MyShareAdapter, `comment_lin.removeAllViews()` only runs inside the `getTotal() > 0` branch. A recycled row bound to a share with no comments therefore keeps the old comment views. I move the clear ahead of that check. I also drop the `notifyDataSetChanged()` call inside the bind path, because calling it from within binding only forces another layout pass.

For the test of the profile screen, I need the taps to land before the response arrives. Holding the `server` monitor probably stalls the fake server, so I open OtherActivity and click both `guiji_rel` and `taiyang_text` inside a `synchronized (server)` block. Then I assert that no activity was started. After that I let the profile load and check the fields as before. The later "赠送成功" toast and the sunshine counts now come from that early click, so the second `click(other, R.id.taiyang_text)` goes away. If it stayed, it would be a second send, which the test comment says is limited to one a day.

For the adapter test, the existing long share already shows "好茶". I open comments on the short share, wait until its row reads "0条评论", and then call `getView` for the short share's position, passing the long share's row as the convertView. The reused row's `comment_lin` must have zero children. That test pins down exactly the stale-comment case.